The GraphQL-backed track metadata repository no longer fits the rest of the SDK internals. The generated query classes now use different argument and nested type names, and the paged-call configuration and source contract it depends on have moved on, so the class no longer lines up with them. It should build against the current generated queries and paging executor again, and plug in as a GraphQL source the way the sibling repositories do. It should also stop being part of the public surface. Paging and single-track lookups should behave exactly as before.

Today `GraphQlRepository` builds two things. In `createPageLoader` it wraps a `PaginableApiCallExecutor` around a `ResolvableApiCallConfig`, whose query lambda builds a `TrackListMetadataQuery` from the track ids, the mapped picture size, the batch size and the end cursor. It then pulls `tracks` out of the data, reads the pagination fragment, and maps each page with `pageMapper`. In `createTaskSource` it builds an `ApolloRequest2` around a `GetTrackMetadataQuery` for one id and maps the `trackMetadata` fragment with `mapper`. The class is public and implements `MetadataProvider`.

The problem is that its neighbours have moved. The generated queries now take `trackIds`, `coverPictureRequest`, `batchSize` and `cursor`, and `GetTrackMetadataQuery` takes `trackId` and `coverPictureRequest`. The page type is `TrackListMetadataQuery.Tracks`, not `Tracks2`. The other repositories now build their paged calls with `ApolloGraphQLResolvablePaginableApiCallConfig`, `QueryRepository` returns `PageLoader<*>`, and this one should match them. So I'm updating the query construction to the new argument names and switching `pageMapper`'s input type to `Tracks`. I'm also changing the config type and having `createPageLoader` return `PageLoader<*>`. The contract becomes `GraphQlSource`. The constructor was already internal, and the doc comment describes the mappers as internal behaviour. I'm marking the class itself `internal`, which is also in line with `QueryRepository` and `RemoteSearchRepository`.

The new config's lambda receives the cursor as `Input<*>`, while the query wants `Input<String>`. I could try to make the config generic over the cursor type. But the sibling repositories all take `Input<*>` and cast it with `@Suppress("UNCHECKED_CAST")`, and I want the same shape here. The executor probably only ever hands back the string cursor from the previous page's pagination info, so the cast should hold. I'll still confirm that in the executor. I'm also dropping the named arguments on the config, `QueryWrapper`, `ApolloGraphQLApiCallConfig` and `ApolloRequest2` and passing them positionally, as the siblings do. That way this file doesn't depend on parameter names I haven't pinned down on the new config. On the query constructors themselves I keep the names, because they document which value goes where, and there the names are known.

The first page is the edge case to watch. In `GetTrackMediaListQuery` the cursor is only written to the variables map and the request body when `cursor.defined` is true. `TrackListMetadataQuery` most likely follows the same pattern, but I need to check that, so the first request goes without a cursor rather than with a null one. The doc comment says `pageMapper` drops edges without a node, so a page can hold fewer items than `batchSize`. That behaviour belongs to the mapper, and changing its input type should not change it. In `createTaskSource`, a missing `track` still ends up as null through the safe calls in the extractor.

Other things have to move with this. Whatever builds `GraphQlRepository` or holds it as a `MetadataProvider` needs to switch to `GraphQlSource`, including the public secondary constructor the doc mentions. Anything that relied on a typed `PageLoader` from here now gets `PageLoader<*>`. The default `ItemsMapper` has to accept `TrackListMetadataQuery.Tracks`. Any code outside the module that referred to this class will stop compiling once it is internal, so I should search for such uses.

A test should fake `ApolloRunner` and check several things. The first page query carries the given `trackIds`, the mapped cover request, the executor's batch size and an undefined cursor. A later page carries the previous end cursor. `pageMapper` receives the `Tracks` node. For the task source, the query should carry `trackId` and the mapped `coverPictureRequest`, and a response with no track should produce no model.